The first argument that MainActivity.finishSpeech receives is named differently in each caller: resultHolder in EngineTimeoutTask, session in SpeechListener. Readers can't tell that both are the same object. I want the speech-finishing callers to use one consistent name for it so the shared flow is easier to follow.

EngineTimeoutTask keeps a g1.k_2 in a field called resultHolder and passes it as the first argument to MainActivity.finishSpeech, along with the recognizer, the pipes, the o0.k_2 result and an "engine-timeout" code map. SpeechListener passes the same kind of object to the same method but calls it session. The real result sink is already the separate o0.k_2 argument, so resultHolder misleads. The g1.k_2 most likely acts as a done marker that finishSpeech checks so only one path finishes. That is inference and still needs a look inside finishSpeech.

I'm renaming the field to done here and in SpeechListener's field and constructor parameter, rather than picking one of the existing names. Both existing names hint at the wrong role. Nothing changes at runtime: types, constructor order and the map contents stay as they are. Because the fields are public, I still need to check for any outside reads of resultHolder or session before renaming. No new test is needed, but existing timeout and error paths should still call finishSpeech with identical arguments.